The rest-day clock-in record list adapter hard-codes raw numeric values for its row layout and its check-mark image, so any change to the app's resources can silently point the list at the wrong layout or drawable. Its view binding also names views that probably do not match what the row binding class exposes. The adapter should refer to its row layout and icon by their resource names and drive the row's real views. The list should keep its current look: connector lines hidden at the ends, and the abnormal marker shown only for non-zero status.

Right now `RestClockRecordAdapter` builds each holder from the literal 2131427793 and gives `statusIcon` the literal 2131231120. These values are only correct while the generated resource table stays the same. The bind logic hides `topLine` on the first row, hides `bottomLine` on the last, and toggles `abnormalView` between gone and visible when `getStatus()` is 0. Those fields probably don't line up with what `ClockInItemBinding` actually generates for the rest-record row, so the holder is talking to views that may not exist under those names.

I'll import `com.talrovo.zssq.R` and use `R.layout.item_clock_in_rest_record` and `R.mipmap.lead_side_gou` in place of the literals, so the compiler resolves them. I'll keep the null-free, always-set visibility pattern so recycled rows never carry stale state. Then I'll map each role to the field the binding really has: the first-row connector becomes `bottomDivider`, the last-row connector `divider`, the image `icon`, and the abnormal marker `titleText`. Those names don't obviously match the roles, so I still need to check the layout XML to confirm each one is the right view. `ClockRecordAdapter` gets the same treatment, and other adapters sharing this base class probably need checking too.

A test should bind a list of several rows plus a single-row list. On a single row, position 0 and size-1 coincide, so both connectors are hidden. It should assert that the marker is gone for status 0 and visible for any other value, and that the icon and layout resolve to the named resources.